The dialogs in the POS app report to their host activity through several different DialogHandler interfaces. Each one uses its own method names, such as handleDialogResult, onDialogAction and onDialogEvent, so every screen has to wire dialogs up differently. Cancelling a bottom sheet with the back key or a touch outside never reaches the host. Separately, a subclass that sets its own show listener loses the tablet width sizing. I want a single DialogHandler contract that reports results and cancels the same way everywhere, and tablet sizing that survives custom show listeners.

Right now BaseDialogSheet imports DialogHandler from app.handler. It reports through handler2.handleDialogResult(id2, action, data) and logs a missing handler with Logger2.logError. For tablet sizing, applyStyle calls dialog.setOnShowListener, and that listener runs applyWidth. Any subclass that installs its own show listener after applyStyle replaces it, so the sheet silently keeps its default size. Nothing overrides onCancel either, so a back press or an outside touch goes unreported to the host.

I'm moving to a shared app.ui.base.DialogHandler that has openDialog, onDialogResult, and a default no-op onDialogCancel. In this class, sendDialogEvent calls onDialogResult, and the log goes through Logger2.error. The sizing moves out of the show listener and into onStart, after super.onStart(), which is where the window exists and a dialog is shown. Guarding on getDialog() != null covers the case where there is no dialog. I could have chained onto an existing listener instead, but onStart is simpler and can't be overwritten by a subclass's show listener. onStart also runs again when the fragment returns from the background, so applyWidth must be safe to call more than once. I also add onCancel, which forwards onDialogCancel(id2, 0, getArguments()) when handler2 is set. The R import is probably needed by the width code.

Other files move in step. DialogFragmentBase switches to the same interface and gains onCancel. The activities rename showDialog to openDialog and their cancel callbacks to onDialogCancel. Tests should check that a subclass's own show listener still gets tablet sizing, that cancelling calls onDialogCancel exactly once with the sheet's id, and that a button press still calls onDialogResult.